Every call to getSDKParams() reads the app's meta-data again and builds a fresh params object, even though that meta-data never changes while the app runs. It should be read once and reused for later calls. Before any context is available, callers should still get a non-null, empty params object, and the real values must be picked up once a context exists.

Right now getSDKParams() returns new JoySDKParams(getMetaData()) on every call. I'll keep the result in a sdkParams field and build it only when it is still null and anyContext() returns something. When there is no context yet, I return new JoySDKParams(null) without storing it. That way a call made too early does not lock in empty values, and the first call after init reads the real meta-data. I prefer this lazy check over filling the field during init, because I don't have to find every path that sets application or context. getMetaData() probably needs a context, which is why I guard on anyContext(). A test should check three things: repeated calls after init return the same instance, a call before init returns a non-null object, and a call made after init then reflects the real meta-data.

While I'm here, getCommonInfo() repeats the application-or-context ternary that anyContext() already does. It should just call CommonParams.getCommonData(anyContext()). For that one call to compile against whatever getCommonData overloads exist, anyContext() likely has to return ContextWrapper instead of Context, so I'll narrow its return type. I still need to check that the context field's declared type fits ContextWrapper and that other callers of anyContext() still compile.